The coupon dialog is built on a base class and helpers with unclear short names (gs, cl, and several overloads all named a). That makes it hard to read and to call with the usual dialog methods for message, button and view. It should behave as an ordinary support-library alert dialog, with the same confirm-button colour and enabled behaviour as today.

CouponDialog extends gs. It overrides a(CharSequence) to put the text into its own messageView. setConfirmEnabled fetches the positive button through a(gs.BUTTON_POSITIVE) and colours it with cl.c(getContext(), …) before setting the enabled flag. The custom layout is attached with a(layout). What each of these does has to be guessed from where it is called, so I want them to be the plain AlertDialog methods. The new MessageDisplayer already uses android.support.v7.app.AlertDialog, and BalanceDialog is moving to it in the same step. So CouponDialog should extend that class, override setMessage instead of a, and use getButton(AlertDialog.BUTTON_POSITIVE), ContextCompat.getColor and setView.

Making setMessage a real override is the point: anything that sets a message on this dialog now goes to messageView. The colour and the enabled state must still change together. getButton probably returns null until the dialog is shown, so callers of setConfirmEnabled likely need to run after show(); that needs a look. Any remaining callers of the old a methods on these dialogs must move to the new names. A test should show the dialog and check that setMessage fills messageView. It should also check that setConfirmEnabled(false) disables the positive button and gives it the disabled colour, and that true restores the enabled colour.